The FeaturesAd serializer's child serializer list refers to a `BuiltinSerializers.unwrapSerializer` helper and not to the public kotlinx.serialization API. The optional "links" element should get a proper nullable wrapper from the standard library. This brings it in line with the other generated serializers and lets it build against kotlinx.serialization.

Right now `childSerializers()` returns a single entry for "links": `AdLinksDataSerializer.INSTANCE` passed through `BuiltinSerializers.unwrapSerializer`. The name is unclear, and it is not how the kotlinx.serialization library exposes nullable wrapping. Since "links" is probably a nullable property, the correct form is `BuiltinSerializersKt.getNullable(AdLinksDataSerializer.INSTANCE)`. That is the Java-visible name of the `.nullable` extension. I'm not dropping the wrapper, because a bare non-null serializer would misreport nullability to the descriptor and to formats like JSON.

Sibling serializers get the same treatment: DeliveryFee, Background, OpenBrowserAction and others. So I'm adding the `BuiltinSerializersKt` import here, plus `PluginGeneratedSerialDescriptor` to match them. The rest of this file still needs a look to make sure it has no other non-library references. A test should round-trip FeaturesAd with "links" present and with it null. It should also check that the element descriptor at index 0 reports `isNullable`.